The navigation direction classes import NavDirections and ActionOnlyNavDirections under cryptic aliases such as C_2 and a_2. Every return type and constructor call then reads as an unclear short name. We want the real type names used throughout so these files are readable and easy to maintain.

SubgraphExportDirections aliases androidx.navigation.NavDirections as C_2. It declares the return types of toExport, toUkraineParcel and toExportSearch with that alias. The same pattern appears in the sibling directions classes. CreateParcelGraphDirections, SubgraphUkraineDirections, ToExportSearchDirection and the fragment directions also use C_2, and some use a_2 for ActionOnlyNavDirections. Why the aliases exist is unclear, but they hide what each factory returns. Nothing in these files depends on them except readability.

I drop the aliases and import the types under their own names. C_2 becomes NavDirections everywhere, and a_2(...) becomes ActionOnlyNavDirections(...). This is a pure rename, so signatures, default arguments and delegation targets stay the same. I do not have to change every file that uses the alias together, since each file declares its own alias import and a leftover C_2 would still compile. A search for C_2 and a_2 across the package should come back empty. No behavioural test is needed beyond the build succeeding and the existing navigation tests passing unchanged.